Several preference screens cast the result of `findPreference` to `Preference`, even though that is already its return type. These redundant casts clutter the code and draw IDE/lint warnings. I want them cleaned up across the preference activities without changing any behavior.

In `LocacionPreference`'s view setup, the button preferences `btnBorrar`, `btnPuertas`, `btnPersonas`, `btnBorrarPuertas` and `btnBorrarPersonas` are assigned via `(Preference)findPreference(...)`. `findPreference` already yields a `Preference`, so the cast does nothing and only adds noise and warnings. The same pattern appears in `PersonaPreference`, `PuertaPreference`, `AyudaPreference`, `LimpiarRegistrosPreference`, `TarjetaPreference` and `ExportarRegistrosPreference`, so I'll clean them all up together for consistency.

I'm only removing casts to the base `Preference` type. Casts to subtypes like `EditTextPreference`, `ListPreference`, `CheckBoxPreference` and `PreferenceCategory` are real downcasts and have to stay, since the fields are declared as those subtypes. Nothing changes at runtime, because the keys and fields stay the same. A test beyond compiling isn't really needed, though opening each screen and checking that its buttons still respond would confirm nothing was broken.